The fragment switcher and the two places that jump to the "Two" page each read a default tab or index constant into a local variable and then never use it. Those dead reads (MainFragment.DEFAULT_TAB, Page2Fragment.DEFAULT_INDEX, PrivacyPolicyFragment.defaultIndex, SearchFragment.DEFAULT_VALUE) clutter the code, trigger unused-variable warnings, and tie these classes to constants they don't depend on. They should go, with no change in behaviour.

In showFragment, before each name check ("Main", "Two", "Three", "S") the code copies a constant into a final local: defaultTab, defaultIndex, defaultIndex2, defaultValue. None of these locals is read afterwards. Each branch only checks the name with j.h.b.d.a and lazily creates or reuses the matching fragment. FavoriteListFragment and AdLoadCallback do the same with Page2Fragment.DEFAULT_INDEX, then call activity.showMessage("Two", 0) with a literal 0. The locals look like leftovers from a plan to use these defaults, but nothing does.

I'll delete the unused locals rather than pass them through as arguments. Passing them would change which tab opens, and whether the constants equal 0 or defaultTabIndex still needs a look. With the reads gone, the app.audio.Page2Fragment imports in FavoriteListFragment and AdLoadCallback become unused and should also go. I'm not deleting the constants themselves. Other code may still read them, so that needs a search first. One edge case: if any of these static fields is a non-constant initialiser, reading it triggers class initialisation. I should check that nothing relies on that side effect. A test should pin down that each name still shows the same fragment and the "Two" callbacks still pass 0.